The tickets screen does not build against the current helper and Android APIs. It calls the list and action bar through short, unclear method names. It reaches the backend singleton and message model the wrong way, and it spreads the error array into the snackbar helper. The screen should compile and keep its behaviour: it marks the first message of each day, scrolls to the newest message, titles the action bar, shortens polling while open, and shows errors.

Today the activity loops over incoming messages, flags the first one of each new day, appends them to the adapter and then scrolls the RecyclerView to the last item. It does these steps through calls that do not fit the real APIs. The day flag is assigned as a Kotlin property, but the model probably only exposes a setDay setter. The scroll goes through a method called e0, and the title goes through a method called o on the action bar. Both names are unclear and match nothing on RecyclerView or ActionBar, so I replace them with scrollToPosition and setTitle. BackendManager appears to be a Java-style singleton, so setTimeout and resetTimeout have to go through BackendManager.INSTANCE. NotificationHelper.snackbar is passed a plain array elsewhere, including the send-ticket screen and the gift screen, so it likely takes an Array<String> rather than a vararg, and the spread operator has to go.

I keep the behaviour the same and only fix how members are reached. The deleteAction call in onDestroy is still static; I need to check whether it also belongs on INSTANCE. Otherwise it fails the same way or targets a different object. A test should pin down several things. It should check that only the first message per formattedDay gets the day flag and that the list scrolls to adapter.itemCount - 1 when messages arrive. It should also check that the title comes from LanguagePages "tickets", that the timeout is set to 1 in onCreate and reset in onDestroy, and that failure errors reach the snackbar.